The static fields on DeviceUtils that carry images between activities have misleading names. The captured Base64 image is kept in `accessToken`, the reference image for a check in `deviceModelName`, and the captured feature in `appVersion`. Anyone reading the check and face flows is misled about what these fields hold. They should be named for what they actually carry.

Today CheckActivity reads the reference image by decoding `DeviceUtils.deviceModelName` when the imagetype is "base64". MainActivity puts the caller's Base64 there before it starts the check. Every RESULT_OK exit in CheckActivity writes the watermarked result into `accessToken`. MainActivity then reads it in onActivityResult, sends it to JS and resets it to "". Request code 3 also passes `appVersion` as the image feature. `deviceCode` looks equally misnamed, and I plan to call it `recordResult`, though its uses still need a look. None of these fields is a token, a model name or a version. I am renaming them to `captureImage`, `checkImage`, `captureFeature` and `recordResult` rather than wrapping them in accessors, because the behaviour stays exactly the same.

Every reference has to move together: CheckActivity, including its class doc and comments, MainActivity, and any other activities that use these fields. The tests set the fields to null in setUp and assert on them, so CheckTest and FaceTest need updating too. The tests should still check that the reference Base64 lands in `checkImage` before the check starts. They should also check that `captureImage` and `checkImage` end up as "" after MainActivity handles the result.